Each time the cartoon web screen resumes, it starts a one-second timer that is never stopped. If the user leaves the screen before the timer finishes, the delayed action still runs against a paused or closing activity. That delayed work should only happen while the screen is actually in the foreground.

Right now `onResume` creates an anonymous `CountDownTimer(1000,1000)` and starts it with no reference kept. The timer's finish callback is not among the lines I'm looking at, but it probably touches the web view or the UI. If the activity pauses within that second, for example when the user backgrounds the app or navigates away, the callback still fires afterward. It can also pile up across quick resume/pause cycles, because nothing can cancel an earlier timer.

My plan is to hold the timer in a field, `mResumeTimer`, assign it in `onResume`, and cancel it at the top of `onPause` before `mWebView.onPause()` runs. I need a null check because `onPause` could in principle run before any timer has been created. Cancelling an already-finished timer is harmless. I'm not going to remove the timer or move the work elsewhere, since the delay is there on purpose. A test should pause the activity within the delay and check that the finish action never runs.